The province adapter in the address dialog is written against opaque names that the rest of the app does not use. It extends RecyclerView.d_2<RecyclerView.z>, overrides b(), f() and g(), binds with DataBindingUtil.a() and reads its position through e(). Its imports come from packages such as d.k and e.a.a.a. This makes the class hard to read and review and easy to break. It should be written against the standard RecyclerView adapter and view-holder API and the usual data-binding helper. Its behaviour should not change: it lists provinces, and a tap moves on to the district dialog.

Right now AddressAdapter extends RecyclerView.d_2<RecyclerView.z>. It reports items.size() from b(), binds sido_codeNm into companyName in f(), and creates its holder in g() by inflating R.layout.item_company through LogMessageBuilder.inflate. AddressViewHolder extends RecyclerView.z, gets its ItemCompanyBinding from DataBindingUtil.a(v), and calls e() in the click handler to get the position. It returns early when that position is -1. The file already uses androidx RecyclerView, so the short names are unclear aliases of the standard members. They map directly to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, bind and getAdapterPosition.

I'm renaming in place rather than wrapping the class or adding a base adapter. ListAdapter, SigunguAdapter and EventAdapter get the same treatment: their superclass, overrides, binding calls and imports become androidx.databinding.DataBindingUtil and util.text.LogMessageBuilder, and EventAdapter's Utils import becomes e.d.d.x.a.g_2. SigunguAdapter's h() call becomes notifyDataSetChanged(). A shared abstraction would hide the fact that this is only a naming change. I'm keeping LogMessageBuilder.inflate as it is, and only moving its import to util.text. The name is unclear, but working out what it does is outside this task. The -1 guard stays exactly as it is, and so does everything the click handler does after it.

The risky part is @Override. Each renamed method has to match the real signature exactly. If it doesn't, the compiler rejects the class instead of leaving a method that is never called. The other adapters move to the same imports, so those packages need to resolve across the project. That still needs a look for the files I'm not changing. A test should check three things. getItemCount equals items.size(). Binding a position puts that item's sido_codeNm into companyName. A click when getAdapterPosition() returns -1 does nothing, while a click at a valid position still moves on to the district dialog.